The request payload builder no longer compiles against the current settings model. It builds its JSON with an object type whose name and methods are unclear and that nothing nearby uses. It also reads a terms-of-use flag that the installation settings no longer have under that name. It should build the same payload with Gson's JsonObject, as the logging identifiers code already does, and read the terms flag as the settings now expose it. The keys sent to the server and the rules for which keys are included must stay exactly as they are, because the server depends on them.

RequestPayload.create builds a JSON object in three layers. A few general fields are always present: hasAcceptedTermsOfUse, applicationId, countryCode, channelName, channelClientVersion and deviceManufacturer. A second group is added only when the user has accepted the terms: Android and build versions, the notifications flag, the locale and the device model. The device identity fields come last and only when the user is logged in. Within that group, xsAndroidId, userId and xsUserId are left out when null or empty. isLimitedAdTrackingEnabled is always sent, and advertisingId is sent only when ad tracking is not limited. All of this goes through a type named aa and its single method a, and it is unclear what that type is.

There are two problems. First, AppSettings now holds the terms flag as termsAccepted and has no hasAcceptedTermsOfUse field. Both the top-level value and the gate around the second group therefore point at a field that does not exist. Second, the neighbouring code has settled on Gson. LoggingIdentifiers builds its identifiers with JsonObject.addProperty, and SettingsManager imports Gson. I want this builder to use the same type so the two payloads can be handled the same way.

My plan is to change the field and constructor type to JsonObject and replace each a(key, value) call with addProperty(key, value). The terms flag is read from appSettings.termsAccepted in both places. The JSON key stays "hasAcceptedTermsOfUse", because only the Java field was renamed and the server still expects the old key. I considered adding a hasAcceptedTermsOfUse alias back to AppSettings. I decided against it because that would give the flag two sources of truth, and the logging code has already moved to termsAccepted. I also considered org.json's JSONObject, which SettingsManager imports. It throws checked exceptions on put, though, and would not match LoggingIdentifiers. JsonObject's addProperty overloads for Boolean and String cover every value here, so the existing Boolean.valueOf wrapping can stay.

The inclusion rules are the main thing to preserve. The conditions for all three layers stay as they are. I am not adding an emptiness check to advertisingId, and I am not adding one to the network and SIM operator getters either, because that would change what the server receives. One thing I still need to check is what Gson's addProperty does when it is given a null String. If it writes an explicit JSON null instead of leaving the key out, then a missing advertising id or operator value would appear in the request differently from before. Whether that is acceptable is something to confirm against how the server reads these fields.

The payload field is package-private, so other classes in the api package probably read it directly, either to serialize it or to add further properties. Any of them that still call aa methods need to move to JsonObject as well. The rest of this file beyond create also needs a look for the same reason. The settings getters used here, getCountryCode, getClientIdentifier, isLoggedIn and getGuid, should be confirmed on the new SettingsManager. So should the deviceInfo fields settingsAndroidId, androidId, limitAdTracking, googleAdId and guid, which match the names LoggingIdentifiers now uses.

A test should pin down the layering. With termsAccepted false, the payload should hold only the six general keys, and hasAcceptedTermsOfUse should be a JSON boolean false. With terms accepted but the user not logged in, the five extra keys should appear and no identity keys. When the user is logged in with limitAdTracking true, isLimitedAdTrackingEnabled should be true and advertisingId absent; with it false, advertisingId should be present. Empty xsAndroidId, userId and xsUserId should each be omitted. I would also add one case with a null advertising id, so that whatever Gson does with it is recorded and visible.